Buttons built without an explicit size (toggle, radio and text buttons, plain clickable sprites) keep a width and height of zero, so they cannot be hovered or clicked even though their sprite is drawn. Such a widget should take the size of the sprite it shows, including when that sprite arrives from the cache late, while explicitly sized widgets stay as they are.

Today prepareWidget walks a container's children before drawing. It loads normalSprite and hoverSprite from their ids, retrying while they are still null or SpriteLoader.PLACEHOLDER, and then sets each child's hovered flag. It never touches width or height. The button constructors are moving to types 53, 10, 42 and 5, which draw from hoverSprite and normalSprite. Only addHoverButton in the interface builder passes a size, so the rest stay at 0×0 and hit testing presumably never matches them.

I would fill the size in prepareWidget and not in the constructors, because when they run the cache may not hold the sprite yet. Here it gets retried every frame. I skip null and PLACEHOLDER so a placeholder's dimensions are never locked in, and I only act when width and height are both zero, so explicit sizes win. I prefer hoverSprite, since type 53 and radio buttons draw it by default, and fall back to normalSprite. A test should check two things: an unsized button becomes hoverable and clickable at its sprite's drawWidth and drawHeight, and a sized toggle keeps its size.